The web screens each use a different dp-to-pixel helper to size the status bar after a rotation: one calls `DisplayUtils.dpToPx`, another `DensityUtil.dip2px`. They should all use one shared helper. That way the landscape and portrait heights (28dp and 48dp) come out the same everywhere and nobody has to keep several near-identical utilities in step.

In `onConfigurationChanged`, WebCommonActivity sets `mBinding.statusBar`'s height to 28dp in landscape and 48dp in portrait, converting through `DisplayUtils.dpToPx`. The wiki loading screen does the same thing with `DensityUtil` from a different package. Two helpers for one conversion invite drift, for example different rounding. So I am standardising on `display.DensityUtils.dp2px(context, dp)`. WebCommonActivity already imports from the `display` package, so only the class and method names change here, and the call sites keep passing `this@WebCommonActivity` and a float.

The orientation logic, the `isLandscape` flag and the dp values stay exactly as they are. Only the conversion call moves. The wiki activity needs the same swap. I still need to check that `DensityUtils.dp2px` returns an Int, so it can go straight into `layoutParams.height`, and whether anything else still uses the old helpers before they can go. A test should rotate the screen and check the status bar height matches 28dp and then 48dp at the test density. It should also open a screen and confirm its content loads.